The long-link event classes build their report params with pairs of an unclear type, t10.h_2, instead of Kotlin's standard Pair. This makes the code hard to read and out of step with kotlin.collections.MapsKt.mapOf, which takes standard pairs. Use the standard Kotlin pair type throughout, with no change in what gets reported.

In LongLinkExceptionEvent.getParams, I pass three t10.h_2 instances ("type", "code", "msg") to kotlin.collections.MapsKt.mapOf. I copy the result of super.getParams() into a LinkedHashMap, then putAll the extra entries so the exception's values win on key clashes. That MapsKt call is typed on kotlin.Pair, so the t10.h_2 name is at best an unclear alias for it. I swap in kotlin.Pair directly with the same keys and values: exception.getType(), String.valueOf(code) and message. The merge order stays untouched, so the extra entries still override the base params.

The same swap applies across the sibling events (LongLinkConnectedEvent, WsReceiveEvent, LongLinkConnectEvent) and other classes such as ClipboardCommand and RetrieveLogJob. Any leftover t10.h_2 import or use probably breaks the build once the alias goes, so I still need to search the whole project for it. A test should check that getParams returns the base params plus type, code and msg, and that "msg" overrides any same-named base entry.